Code that works with the Kotlin reflection internals reaches a couple of well-known objects through names that are unclear. The shared empty member scope is referenced as MemberScope.ooO0O0Oo.oOoOOoo, and the protobuf class message type is imported as ProtoBuf$Class. Nobody reading these can tell what they mean, and they break as soon as the library is used under its normal names. Production code and tests should refer to these objects by their ordinary, readable names. Behaviour must not change: empty package fragments still share one empty scope, and the metadata extensions stay attached to the same message.

Right now EmptyPackageFragment.getMemberScope returns MemberScope.ooO0O0Oo.oOoOOoo. The layer test compares against that same member in two places. It does so once for the empty-fragment scope and once for the value it stores in and reads back from ScopeCache.scopeCache. The test also imports ProtoBuf$Class and compares its default instance with MetadataExtensions.classAnnotation.getContainingTypeDefaultInstance(). None of these names say what they are. That makes the code hard to read and ties it to one particular form of the library.

I want the standard spelling in both places. The empty scope is the Empty singleton object nested in MemberScope, so in Java it is MemberScope.Empty.INSTANCE. The class message is the Class type nested in ProtoBuf. I'll import the outer ProtoBuf and write ProtoBuf.Class. I could keep the dollar-sign binary name, since Java accepts it in some setups. But it reads like a top-level type and hides the nesting, so the nested-type form is the better choice. The metadata import sits beside the existing kotlin.reflect.jvm.internal.impl imports.

The assertions depend on object identity through assertSame. Whatever EmptyPackageFragment returns has to be the exact singleton the test names. That is why the fragment and the test must switch to the same name together. If only one side changes, the two sides name symbols from different forms of the library, and one of them will not compile. Other places that name the empty scope or the class message the old way probably exist, and I'll need to look for them and update them as well.

The tests should keep pinning the same behaviour. Two fragments with different FqNames ("a" and "b") must share one scope instance, and it must be MemberScope.Empty.INSTANCE. The scope cache must return the stored singleton for ClassId app/Box and null for app/Bag. classAnnotation must extend the ProtoBuf.Class default instance under field 150. propertyGetterAnnotation must use 152 and propertySetterAnnotation 153. The expected numbers stay exactly as they are.